In the product card binding's bind routine, the local variable that holds the card's source callback is named `priceModel`. That name suggests a price model, so anyone reading the wishlist binding call is misled about what is passed. It should be renamed to match what it holds, with no change in behaviour.

In the bind routine of `ProductCardBinding`, `this.mSourceCallback` is copied into a local typed `SourceCallback` but named `priceModel`. Its only use here is as the last argument to `ProductBadgeBinder.bindWishlistButton`, inside the `0x108022800L` dirty-flag check, next to the favorite button's visibility update. Nothing in the type or the call involves a price. The name looks like a leftover from copying code or an earlier field layout, and it makes the wishlist call look like it takes pricing data. I'll rename the local to `sourceCallback` so it matches the field and its type.

This is a pure rename. The type, the value, the flag check and the order of arguments all stay as they are. I should check that no other local or parameter in the method already uses the name `sourceCallback`, and search for any other leftover `priceModel` that holds a callback. No behavioural test is needed. The existing binding tests for the wishlist button should still pass unchanged.